The home view model keeps the driving-licence certification id in a field called dispatchFlag, a name that says nothing about what it holds. When certification fails, the stored id (such as 503) should live under a name that says it is the certify id, so readers and tests stop guessing.

Today the test that drives a rejected driving-licence certification waits for uiState to reach 16385, checks the "行驶证认证未通过，请重新认证" toast, and then asserts that MainViewModel.dispatchFlag equals 503. The value is clearly the certification record's id, not a dispatch flag, so the field name misleads. I will rename it to certifyId in the view model. Keeping the old field alongside the new one would leave two names for one value, and a getter alias would not remove the confusion. Because the test reads the field directly, the assertion has to move to certifyId with the same expected 503.

The rename probably touches MainActivity and any other readers or writers of the field, and I still need to check for those. The test should keep pinning that a failed certification records 503 under the new name. The class doc comment also widens "home screen's jobs" to "home screen", since these tests cover more than jobs.